Several test classes each carry their own private helper that inserts a row into one of the user's question lists (MyFavorite, MyWrongSet, MyNote). These copies differ slightly: one hardcodes the main test item, another hardcodes the table. We want one shared way to seed these rows from tests, so the copies stop drifting apart and new tests can reuse it.

Right now TopicLibFragmentTest has a private static mark(db, table, questionId). It builds ContentValues with QuestionId and MainTestItem and inserts the row into the given table. MainTestItem is always 1. FavoriteShowListTest has a near twin, wrong(db, questionId, mainItem). It lets the caller choose the main item but always writes to MyWrongSet. Neither helper covers the other's needs, and the same ContentValues code lives twice.

TestPack is already the @Rule both tests use to seed the database, so I'll put a public static mark(db, table, questionId, mainItem) there. It takes both parameters, so it can stand in for either helper. Then I delete the local helpers and the ContentValues imports that only they needed. In TopicLibFragmentTest each call passes mainItem 1, the value the old helper hardcoded, so the seeded rows stay the same, including the MyNote row for question 999. In FavoriteShowListTest the calls pass "MyWrongSet" explicitly. Both tests should still pass on the same data; no new assertions are needed.